The power-save observer records power save mode on and off through a different trip-manager entry point than the rest of the service uses for fraud events. It should record them the same way other fraud events are recorded, so they all reach the trip data consistently.

When the power-save setting changes, the observer reads the value. "1" means power save is on, and any other value is treated as off. It then builds a FraudTuple with POWER_SAVE_MODE_ON or POWER_SAVE_MODE_OFF, stamped with the service clock, and hands it to owner.tripManager through addFraudTuple. The heartbeat handler is being moved to record its VALID_COUNTRY tuple through pushFraudTuple, so the trip manager's fraud-event method is being settled on that one name. Leaving this caller on addFraudTuple would keep two names for the same operation, or stop compiling if the old name goes away. I'd rather have one method than keep an alias.

The on/off branching and the tuple contents stay as they are. Only the call target moves. Standby events still go through addStandbyTuple, which is a separate path and is left alone. Any other callers of addFraudTuple still need a look. A test should check that a setting of "1" pushes exactly one POWER_SAVE_MODE_ON tuple, and that any other value pushes POWER_SAVE_MODE_OFF, each with the clock's timestamp.